Our hand-written Moshi adapters, such as the one for InterestTopicItemStateInfo and others for Data, UserPaidStoryRequest, TpSavingResponse, GameStatusFeedResponse and BriefFeedAdItem, build their null and missing-field errors through a project-local json.JsonDataExceptions helper. We want them to use Moshi's own error factories instead. That way the exceptions they throw match those of Moshi-generated adapters and these files stop depending on a side helper. Behaviour must not change. An explicit JSON null for a required field still fails at once, an absent required key still fails after the object is read, and the property and JSON names in errors stay the same.

Today the adapter for InterestTopicItemStateInfo reads five required fields in a selectName loop: sectionTabId, sectionWidgetId, isSelected, sectionName and uaTag. When a value decodes to null, it throws JsonDataExceptions.unexpectedNull with the property name, the JSON name and the reader. After endObject it builds the object, and any local that is still null throws JsonDataExceptions.missingProperty. Because of the order of the constructor arguments, the first absent field in constructor order is the one reported. Unknown names are skipped.

What bothers me is that JsonDataExceptions is our own helper, imported from a json package. Moshi's generated adapters call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty for exactly these two cases, with the same argument shape. Keeping a parallel helper means two sources of error wording for the same failure, and the hand-written adapters drift from the generated ones. Moving to Util makes every adapter report these failures the same way.

I could keep JsonDataExceptions and just have it delegate to Util. That would still leave an extra layer that every adapter imports. Calling Util directly is simpler, because the call signatures already line up and each site stays a one-word swap. The catch is that Util sits in an internal package. It is what codegen itself calls, but I accept that a Moshi upgrade could move it, and I'll keep that in mind when bumping versions.

The semantics have to stay exactly as they are. Null-on-present still throws inside the loop, and absence still throws after it. The names passed in stay identical, including the case in GameStatusFeedResponseJsonAdapter where the property isPlayed maps to the JSON key hasPlayed. Nullable fields such as toiId, adCode and apsAdCode remain lenient. Beyond this adapter, the same swap belongs in DataJsonAdapter, UserPaidStoryRequestJsonAdapter, TpSavingResponseJsonAdapter, GameStatusFeedResponseJsonAdapter, BriefFeedAdItemJsonAdapter and any other adapter still importing json.JsonDataExceptions. Once a search finds no remaining users, the helper can probably be deleted.

Tests should pin down both failure paths for each required field. Decoding an object where, say, uaTag is JSON null should throw a JsonDataException whose message names uaTag. Decoding an object missing sectionWidgetId should throw one naming sectionWidgetId. If several fields are missing, the first in constructor order should be reported. For GameStatusFeedResponse, the message should mention both isPlayed and hasPlayed. A fully populated object should still round-trip, and unknown keys should still be ignored.